The variable names in FeedController no longer say what the code does, and readers are being misled. In the non-home span-size logic, the positions that get a span of 1 are named as if a native ad and a banner sat there. They are really the two sub-featured card slots. In the multiple-home setup, a flag called "loadedSection" and a list called "currentCategory" hide their meaning. The flag records that the category matched a multi-home entry, and the list holds that category's sections. I want clearer names here with no change in behaviour, so future edits to these paths are less error-prone.

In the span-size branch that runs when homeMode is false, two locals start at 1 and 2. They move to 2 and 3 when programmaticAdsConfig has an enabled topAdConfig. If sectionConfig has a subFeaturedCardConfig and the position matches either one, the method returns 1. The locals are named nativeAdPosition and bannerPosition, but nothing at these positions is a native ad or a banner. They are where the first and second sub-featured cards land, pushed down one slot when a top ad occupies the head of the list. I am renaming them firstSubFeaturedPosition and secondSubFeaturedPosition. The values, the shift when the top ad is enabled, and the condition all stay exactly as they are.

Further down, the setup code walks the multi-home models. When a catId matches category.categoryId, it takes that model's HomeConfig, forces homeMode to true and sets loadedSection. Later, if the flag is false, the default homeConfig from the design is used. If it is true, a list called currentCategory is built from the category plus its subCategories and passed to buildHomeSections. "loadedSection" suggests something was loaded, which is not what happened; the flag only records that the category is a multi-home category. "currentCategory" is a plural list of sections, not one category. Renaming them multiHomeCategory and multiSections makes the branch read as what it is. I am only renaming, not restructuring, because the existing flow is correct and the nearby comments already describe it. Folding the flag into a null check on the list would work too. I avoid that because the flag is passed to buildHomeSections as its own argument, and changing that would reach into another method.

The edge cases are the ones the code already handles. If no multi-home model matches, the list stays null and the flag stays false. If homeCategoryList is null or empty, the category is added directly and buildHomeSections is not called. None of that changes. All uses are local to these methods, so no other file needs touching. I should still check that no other method in this class refers to the old names through a field with the same name, which would make a local rename incomplete.

Since behaviour must stay the same, a test should pin the span results. With and without an enabled topAdConfig, exactly the expected two positions should return 1 when subFeaturedCardConfig is set. A category present in the multi-home config should still produce sections from the category and its subcategories, and a category that is absent should still fall back to the default homeConfig.